The caching content provider does not behave reliably when several callers ask for the same key at once, or when no disk cache is available. Two threads can both decide nobody is downloading a key and both fetch it from the source. The check-then-get on the in-progress map can also race with removal. When the disk cache is missing, reads fail instead of falling back. Concurrent requests for one key should result in a single source download, and a missing cache should simply pass requests through to the source.

Right now getContent hashes the key and goes straight to the disk cache. It does not consider that diskCache might be null. The in-progress map statusDownload is used without any synchronization. First it calls containsKey, then later get, so the entry can vanish in between. That is probably why the log line about lockedKey being null exists. Later the download path does an unconditional put of its own lock. Two callers that both missed the cache can each register and each call source.getContent, which defeats the point of the map.

My plan is to guard every access to statusDownload with a synchronized block on the map itself. This is cheaper to reason about than swapping in a concurrent map. It also gives me an atomic "get, and put if absent" step. On the read side I fetch the lock once under the monitor and use that reference, instead of checking containsKey first and calling get afterwards.

On the write side, a caller that finds another lock already registered unlocks its own lock and retries getContent recursively. The retry then waits on the running download and reads the cache afterwards. Removal in the cleanup path goes under the same monitor. If diskCache is null, the simplest correct behaviour is to delegate directly to source.

A test should start several threads requesting the same uncached key with a counting source. It should assert that the source is called exactly once and that all threads get the content. A second test should check that a provider with no disk cache returns what the source returns.